Several screens decide whether a user is certified by comparing cert_status against a bare number: 2 for the VIP badge and "verified" label, 0 for "not certified". These magic numbers are scattered and easy to get wrong. The meaning should live in one named place that every screen uses.

In PersonalActivity the VIP badge shows only when userInfo.getCert_status() == 2, and otherwise it is hidden. Other screens test the same literal, and so do the post list adapter, the challenge screens, the invite and @ lists, and the task-case check. HomeActivity also compares against 0 to decide whether to prompt for certification. Nothing explains what 2 or 0 mean, and a change in the status codes would need a hunt through every file. I will use named status values in Constants, CERT_STATUS_OK and CERT_STATUS_NO, and import Constants wherever the checks appear.

This should change no behaviour. CERT_STATUS_OK has to equal 2, and CERT_STATUS_NO has to equal 0. The existing comment about a value of 2 can stay as it is. A test should pin down that a status of 2 makes the badge visible and that every other value, such as 0 or 1, hides it. It should also cover the 0 case of the prompt in HomeActivity. Any further cert_status literals in other files still need a look.